The voice recording/playback view misbehaves in two situations. If the system cancels the press on the record button (for example, the touch is stolen or interrupted), recording never stops and the button stays in its pressed state. Also, when the view leaves the screen, playback and the progress updates keep running and the player is never freed. Recording should stop cleanly on any cancelled press, and playback resources should be released when the view is detached and restored when it is reattached.

Right now the record button's touch handling only ends recording on ACTION_UP. When a gesture is cancelled, ACTION_CANCEL arrives instead, for example when a parent scroll container intercepts the touch. In that case the button keeps its pressed text and background and AudioRecordManager is never stopped. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Then a cancelled press resets the button text and background and calls stop() exactly as a normal release does.

For lifecycle, I'll override onDetachedFromWindow. It will stop the progress thread, clear pending messages on progressHandler, release mediaPlayer and set it to null, and reset the play icon. onAttachedToWindow is the counterpart: if the player is null, it rebuilds it through prepareVoiceView when voiceUrl is set, and otherwise through resetMediaPlayer. I chose the window callbacks over making the host call a release method, because the view may be recycled or reattached without the host knowing. The first attach should probably also be checked. If the player was already created earlier, the null guard prevents building it twice. Tests should cover a cancel during recording, and a detach and reattach during playback.